When the update flow ends by refreshing the page and clearing the stored and cached update data, the caller's callback never hears back, so whatever waits on it stalls. Callers also expect the launch-time update entry point to be named `startUpdate`.

In one branch of the update flow, AppUpdateManager refreshes the current page, saves an empty string to BatchStore and clears the cached update ref, then simply returns. The callback in scope is never told, so a caller waiting for the flow to finish, probably the splash or launch page, never continues. I'll add `callback?.onResult(null)` right after the clear, keeping the null-safe call since the callback is optional. A test should check that it fires once, with null, after that cleanup.

I'm renaming `checkUpdateOnLaunch` to `startUpdate` because that's the name callers use. Inside it, the `entity?.isShowUpdate == true` check already rules out a null entity. That lets `showUpdateDialog` take a non-null `UpdateEntity`. Any other callers passing a nullable value still need a look. The page check becomes `isAlive()`, matching the move elsewhere to `getCurrentBaseActivity()`. It still skips the dialog when `updateDisabled` is set or no live activity exists.